When an upgrade download cannot create its target file, or the connection drops partway through, the file writer either crashes in its cleanup or hands back a half-written file that looks like a successful download. Failed downloads should report no file, so the app treats them as failures. Tests should also cover an oversized refresh interval and an upgrade check whose server hangs up.

Right now `FileUtil.writeFile` catches any exception while copying the stream but still returns the `File`. A truncated APK therefore counts as success, and `downloadFile` reports 0. If opening the output fails, for example because the target directory is missing, `output` stays null and the unconditional `output.close()` in the finally block throws. I'll set `file` to null in the catch and guard the close. Deleting the partial file might also be worth doing, but what matters to callers is that they get null. Then `downloadFile` returns -1 both when `writeFile` gives nothing and when an exception comes first, so I'll update its comment to say that.

In `MoreTest` I'll pin both cases directly. One call writes into "missing/nested" from a one-byte stream, which should give null. The other uses an `InputStream` that yields ten bytes and then throws `IOException`, which should also give null. I'll add an interval of "99999999999" and check that `frequency_time` stays "15". With the new `Peer.CLOSE` reply, the server can drop the "5@" upgrade request, and the test expects the toast "检查更新失败，请稍后再试". The screen probably has to handle a dropped connection to produce that, so I'll check it too.